In the past venues list, tapping a venue while a search is active can open the details of a different venue. The tap should always open the venue that was actually tapped, whether or not the list is filtered.

Right now the click listener on venuesRecycler resolves the tapped position against the fragment's full `venues` list. When a search filters the adapter, positions in the recycler match the filtered list, not the full one. So position 0 of a filtered result maps to whatever venue sits at index 0 of the unfiltered list. The existing comment already calls out this mismatch. The fix is to look up the venue through the adapter's own list via venuesAdapter.getVenues(), so the index and the data come from the same source. I still need to check that getVenues() returns the currently filtered list and not a stored original. I could instead keep the search result in a separate fragment field, but that would keep two copies in sync by hand. Reading from the adapter avoids that.

The intent itself stays the same: the venue id is still passed as a string in a bundle under the "extras" key. With no search active, both lists are probably the same, so behaviour there shouldn't change. A test should filter the list so the tapped row differs from the unfiltered row at that index, tap it, and assert that VenueDetailsActivity receives the tapped venue's id.